Coroutine bodies and callbacks return the unit value through the unclear alias `la.y_2.a` instead of Kotlin's own `Unit.INSTANCE`. That is hard to read, and code comparing results against the real Kotlin unit may not match. Every such return should use `kotlin.Unit` directly.

`ShowLoadingCoroutine` sets `loading` to true in `p` and then returns `la.y_2.a`. `e` builds a fresh instance through `n` and resumes it with that same value. The name `la.y_2` says nothing about what it means. Some places already return `kotlin.Unit.INSTANCE` (`AddressScreens` does), so the codebase mixes two spellings of the same result. I import `kotlin.Unit` and return `Unit.INSTANCE` from both `p` and `e`. I leave the behaviour alone: the flag is still only ever set to true here, and nothing about suspension changes.

The same swap has to happen in the sibling coroutines (`UpdateLoadingCoroutine`, `MainThreadPoster`), the `za.*` lambdas and handlers, and the tests. `KeyboardActionHandler` imported `la.y_2` directly, so that import has to go there. The tests should pin the identity, for example `assertSame(Unit.INSTANCE, ...)` on `CallbackAdapter`, so a callback returning some other unit object fails. Any remaining references to `la.y_2.a` still need a project-wide search.